The news screen misbehaves around category switching. If I pick a category and switch to another screen, such as bookmarks, before the fetch finishes, the app can crash when the response arrives. When I come back, the chips show "All" checked instead of the category I chose. If I tap a second category while a load is still running, that tap is silently dropped. And a reader with Hindi set as the news language sees nothing for a category that has no Hindi sources, even though English feeds for it exist. All of this should just work, with tests that pin it down.

Today `loadNews` in the news fragment starts its fetch on the fragment's `lifecycleScope`, not on the view's. When the user leaves for another screen, the view is destroyed and `_binding` is set to null, but the coroutine keeps running. When it finishes, it touches `binding.swipeRefresh` and the shimmer placeholder, and that probably throws on the main thread. The chips are rebuilt with only the first one checked (`index == 0`), so coming back shows "All" even though `currentCategory` still holds the choice. `isLoading` drops any request made while a fetch is in flight, and nothing refetches later, so a second tap during a load is lost.

The fix is to run the fetch on `viewLifecycleOwner.lifecycleScope` so it ends with the view. Since a cancelled fetch never resets `isLoading`, I reset it in `onDestroyView`. Otherwise the rebuilt view would never load again. The chip's checked state should follow `currentCategory`. Rather than queueing requests, I record the category and language a fetch was started for. When it returns, I start a new load if either has changed. This keeps the overlap guard and handles the race. For Hindi, `filterByPreferredLanguage` should take the category and keep English items when no Hindi source covers that category, matching what the network fallback fetches. The `NewsDatabase` singleton also needs to re-check `INSTANCE` inside the lock.

The tests in this file should pin each case down. For the leave-and-return case, I put a latch in front of the mock server's dispatcher so the response only arrives after `BookmarksFragment` is open. I catch uncaught exceptions on the main thread and assert that none occur. Then I pop back, wait for "Fresh", and check that exactly one chip is checked and that it is "World".

For the queued category, I click "World", assert `isLoading`, click "Tech", and expect the Tech feed's "Chips" to show. For Hindi, I set `news_language` to "hi", serve the CNN feed (probably an English World source), and expect "Fresh" through the existing `openWorld` helper. Restoring the original exception handler in a `finally` block keeps other tests unaffected.